Tapping outside the keyboard and input area is supposed to hide the keyboard. The hide check goes wrong: some touches inside the input area or keyboard hide it, and some touches outside do not. The hit test needs to match where the user actually touched on screen.

The touch listener compares the event coordinates against the rectangles from getCurrentRect for mTopInputLayout and mBottomKeyboardLayout. If the point lies in neither, it calls callback.onHideClick(v) and consumes the event. Right now it uses getX/getY, which are relative to the view receiving the touch. The rectangles are probably in screen coordinates, since getCurrentRect likely fills them from the views' on-screen location, so I still need to confirm that. If so, the two sides are in different coordinate spaces. The result is off by the listener view's offset, and the error grows the further that view is from the screen origin.

I'll switch to getRawX/getRawY rather than converting the rectangles into the view's local space. That keeps the fix inside this condition and needs no other change, as long as getCurrentRect really does return screen-space bounds. A test should place the listener view away from the origin and check three cases: touches just inside each layout pass through, and a touch outside both hides and returns true.